The native-ad manager role of MultiTypeHolder cannot do its job cleanly. Call sites check for a loaded native through a static four-argument isAdCached that takes magic type codes 1 and 2, and they reach for show helpers whose behaviour is hard to follow. I want the holder, built from just a Context, to own a cache of loaded natives and a backup ad key. It should answer "is a native ready for this placement or ad key" and show the first one found, with a backup, in a given view. That keeps in-feed native slots working and readable.

Today MultiTypeHolder is a ViewBinding over five untyped slots (primary through quinary) and a variant. It is reused for many roles, and getRoot casts primary to a View. For the native-ad role, callers such as ShowAdRunnable and AdSlotLambda run three cache checks through MultiTypeHolder.isAdCached(holder, key, placement, type). Type 1 looks up a placement and type 2 looks up the key held in quinary. They then call showNativeAdItem or showNativeAdPlacementWithBackup with thirteen positional arguments. Nothing about the cache, the ad config lookup or the backup key is expressed as members with clear meaning, and the numeric type code hides which lookup happens.

I'll give the holder a secondary constructor taking a Context, which fills primary with it, leaves the other slots null and sets variant to -1. I'll add a cache map from unit key to loaded NativeAdListener2. quinary becomes a var so that backupConfigKey can read and write the backup ad key through it. Keeping the backup key in quinary, rather than in a new field, lets existing callers that read manager.quinary keep working. The resolution chain goes through AdConfigManager. configKeyOf takes a placement to its first enabled ad key. unitKeyOf takes an ad key to its unitId, but only when that config is enabled and the id is non-empty. The cache is keyed by unit key, so two ad keys that share a unit share one loaded native. isAdCached and isCachedFor replace the type-coded static. Callers then name configKey for an ad key, except that ShowAdRunnable and AdSlotLambda pass the backup key from quinary as the positional argument, which isCachedFor reads as a placement.

For showing, showNativeWithBackup does the work and showNative is the short form the slot lambda needs. It tries, in order: the placement as an ad key, the placement's ad key, the backup placement as an ad key, the backup placement's ad key, the explicit configKey, and finally backupConfigKey. The first hit is removed from the cache, so a native is shown once and never bound to two views. If backupView is given and primaryOnly is false, a second native under the backup key goes into that view as well. If nothing is found, adView is hidden only when hideWhenEmpty is set, and onNoAd runs either way. The whole thing is posted on the handler when one is given, otherwise it runs inline. It returns early if the fragment is no longer added.

Some edge cases need care. The manager instance must never be used as a binding, since getRoot would fail casting a Context to View. When the primary ad itself came from the backup key, the backup view gets nothing unless a second native sits under that unit. That follows from removal on take. A missing config at any step yields null, which turns into "not cached" rather than a crash.

Loading stays out of this class and goes into extension functions beside it (loadNativeAd, loadNativeAdWithRunnable, showAd). Those create AdmobNativeAd, and MultiTypeHolder's binding role shouldn't depend on that. Callers that load must import the extension, as NativeAdPresenter does. NativeAdPresenter also now takes the new BannerAdCache in place of PreloadBannerManagement. ShowAdRunnable and AdSlotLambda move to isCachedFor and the new show methods.

Tests should pin the lookup order and the fact that a shown native leaves the cache. They should check that a disabled config or an empty unitId reads as not cached, and that hideWhenEmpty hides the view and onNoAd still fires. They should check that a detached fragment causes no binding, and that primaryOnly leaves backupView untouched.